The UI test for declaring a quote can fail intermittently. It taps the declare tab and button before the signed-in user's details have loaded, so the declare form can lack the bank and contact it fills in from that user. The test should only proceed once the user is ready.

The test aDeclaredQuoteOpensTheCounterOffersPushedToIt taps rb4, then declare_click, and waits for AssetsDeclareMainActivity. Nothing before the first tap checks that the login state has settled. The declare form takes the declaring bank and the contact from the signed-in user. If the user type or real name is not cached yet, the screen may open with empty or wrong fields, or may not open at all, and the rest of the test then fails. This is a race with login, not a product bug.

I'll add a run.await on the same conditions the form relies on before the first tap: CommonUserTypeUtil.isBank() is true and SPUtils.readStringFromCache("userRealName") is not empty, checked with TextUtils.isEmpty. I prefer this to a fixed sleep because it waits exactly as long as needed. A short comment will say why the wait is there. The assertions that follow stay as they are.